The HbA1c history screen test does not check the patient's personal HbA1c target. The screen is meant to show that target, and nothing currently fails if it goes missing or is formatted wrongly. The test's check on bold status text is also loose: it accepts a null typeface for the in-range row, so it can pass even when no styling is applied at all. The test should check the target label against a known session value and require an exact bold or normal style per row.

Right now the Hba1c history test builds two ExamItemModel rows, one at 7.6 with status "↑" and one at 5.6 with an empty status, then opens Hba1cHistoryActivity. It checks the first row's date and value. For styling it only asserts that the first row's value_status typeface reports isBold(). For the second row it accepts either a null typeface or a non-bold one. It never sets up the user's info, so whatever the activity reads from UserSession for the target is left to chance. The hba1c_target view is never asserted.

I'll build a MyInfoModel, call setCH_hbA1c_target(6.5f), and put it on UserSession.INSTANCE.setMyInfo before opening the activity. Then I'll assert that the hba1c_target TextView reads "< 6.5%". That pins both the less-than prefix and the percent suffix, and it checks that a float of 6.5 is printed as "6.5" and not with trailing digits. Because the session is a singleton, this test now changes shared state. Other tests in the class that read MyInfo probably need a look, in case order matters.

For the typeface I'll switch from isBold() checks to assertSame against Typeface.defaultFromStyle(BOLD) and defaultFromStyle(NORMAL). These are cached instances, so the exact-style check removes the null escape hatch: the in-range row must be explicitly normal. This assumes the adapter applies exactly those default typefaces. If it applies a custom font, the test would need adjusting instead. assertTrue is no longer used, so the import becomes assertSame, and a short comment explains that "↑" marks an out-of-range result.